The click handlers, including LocationAccessAction, extend a Lambda and implement an ActionCallback taken from packages like runtime, lambda and functions. These should be the actual Kotlin runtime types, so the handlers work with code that expects ordinary Kotlin zero-argument functions.

LocationAccessAction tracks a tap on the location-access row and opens either the granted detail or the request detail. Today it imports Unit from runtime, Lambda from lambda and ActionCallback from functions. The sibling handlers do the same thing but take Unit from runtime, core or stdlib and Lambda from lambda or lambdas, so the same types live in scattered packages. Callers that expect a Kotlin () -> Unit probably won't accept these, because the types are not the real kotlin ones.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and have the class implement Function0. The fields granted and owner stay as they are. The same switch covers NearbyDevicesAction, NotificationsAction, ReturnToSettingsAction, the NoOp actions and the menu click handlers. I still need to check that the constructor's super call passes arity 0 and that invoke returns Unit.INSTANCE. A test should call invoke with granted set to true and then to false, and confirm that the matching PermissionDetail is chosen and that the click is tracked.